The CML reader breaks on some inputs. A dictRef value that merely contains "marvin:" somewhere, not at the start, gets the wrong part cut off. An empty delimiter attribute on array data throws an exception. A file that ends before any molecule or reaction tag leaves the reader stuck in a loop. It should read these cleanly.

In the property reader, the key comes from dictRef, or from title as a fallback. If dictRef contains "marvin:" anywhere, the reader drops the first "marvin:".length() characters. That is only right when the string is actually a prefix. A key like "foo:marvin:bar" would lose its first characters by mistake, so I am changing the test to startsWith. For array values, delim.charAt(0) is called whenever delim is not null. An empty delimiter attribute then fails, so I also check that the length is greater than zero, and otherwise fall back to -1 as the null case already does.

In the record scan, t starts as null and the loop calls readNextTag until isChemicalStructureTag succeeds. If readNextTag returns null at end of input, the loop probably never ends. I will read the first tag before the loop and stop on null, so entityName becomes null when no structure tag exists. The callers that use entityName still need a look to confirm they handle null. Tests should cover a non-prefix "marvin:" key, an empty delim, and a file with no molecule tags.